The auto pick-up tests cover picking items up, but nothing checks the Auto menu's pick-up dialog that players actually use. I want a test that follows the taps the README describes to open that dialog, confirms auto pick-up turns on, then uses the dialog's first button to turn it off again. That way a broken toggle is caught before users hit it.

The existing test in AutoPickUpTest drives the game through the fixture's host with taps and waits. It checks that the inventory in Item.VecInvetoryPlayer reaches a given size and that host.thrown stays null. Player.autoItem probably holds the active auto-pick-up state, non-null when it is on, so the on/off check can simply watch it. I'll replay the README's tap sequence at fixed screen coordinates, use host.until to wait for autoItem to become non-null, and then turn it off. The test's doc comment also records that the dialog goes from five buttons to two, but only the autoItem checks actually pin anything down.

For the "off" tap I won't hard-code a point. Once auto pick-up is on, the dialog's layout changes, so I read GameCanvas.currentDialog and compute the first button's centre. That is roughly xDia plus wDia/10 across, and near the bottom, less half of iCommand.hButtonCmd and a small margin. Both values get scaled by mGraphics.zoomLevel, since dialog coordinates are unzoomed and taps are in screen pixels. This holds up if the zoom or the dialog size changes. The test then waits for autoItem to become null and asserts nothing was thrown. That needs the imports for MainDialog, iCommand, mGraphics and GameCanvas.